Several things in the main screen misbehave. The check for newer tariffs blocks the screen while it waits for the server. If a tariff download fails, the progress dialog stays open and the user is never told. A second tariff update in the same session is treated as a damaged file. A failed scale connection leaves its socket open. The web links crash on phones that lack the stock browser. The tariff server should also be reached over https. The app should stay responsive, report failures clearly and recover cleanly from them.

Today checkDBVersion calls getLastVersionfromServer directly. It is called from the UI thread, so the whole screen waits on a network round trip. Newer Android versions refuse network I/O on the main thread outright. The rest of the method only reads the local version config, compares the two comma-separated version strings and opens OpenDialog2, and all of that has to happen on the UI thread. So I split the method in two. A plain worker thread fetches the server string. It then posts a Runnable to the existing handler, and that Runnable runs the unchanged comparison and dialog logic. type and the fetched string become final so the inner classes can capture them. Toast's context has to become FunctionActivity.this because this no longer refers to the activity. I prefer this over an AsyncTask because it keeps the comparison code as it is, only indented, and the handler is already the activity's way back to the UI.

The download thread's catch deletes the partial file and logs, and then nothing else happens. The progress dialog keeps spinning forever. I have it send erro_down_version to the handler. That constant probably carries the value 13, and I still need to check that it does. The handler gets a matching case 13. It dismisses pro_dia, shows a German toast saying the tariffs could not be downloaded, and calls CheckandStoreVersions(true), the same call as the success path. As I understand it, that call puts the backup back as the active database. I should confirm that this holds when the new file was never fully written.

file_size_read is an instance field that doDownloadDBFile adds to but never clears. After one successful download, a second one in the same session starts counting from the old total. That count probably no longer matches file_size_server, so the new file looks damaged. I reset it to zero right after the content length is read.

In the Bluetooth connect thread, a failed connect sends message 2 but leaves btSocket open. That socket is a static field shared with other screens. I close it inside its own try so that a failure to close cannot stop the what=2 message. The same cleanup belongs in the connect code of the device list screen. The scale settings screen also needs its connect moved off the UI thread, and its send errors should stop its thread and report back.

The two places that open a web page pin the intent to com.android.browser. On devices without that app, startActivity throws ActivityNotFoundException. I catch that, clear the component and start the intent again so any browser can handle it. If no browser exists at all, the second call can still throw, and I am leaving that case alone. All server addresses, meaning the versions file, the database in HttpDownloader and the one in doDownloadDBFile, change to https. I need to check that the test server can serve https.

Tests should pin down several things. A newer version found at launch opens the dialog with the right title and message, and pressing update ends with the toast "Die Tarife wurden aktualisiert." and the new prices in use. A second update in the same session must succeed too, not be rejected as damaged. A download that fails must dismiss the dialog and show the failure toast. To support both, the test server should serve a database only when the test puts one in its folder, and should not be created twice when the versions file is rewritten.